Several Robolectric test classes each keep a private copy of the same helpers: posting to a server script as another device would, delivering queued GCM pushes through the receiver and the intent service, counting cursor rows, opening the options menu with the menu key, registering a person, and writing a picture and handing it back as a picker result. The copies have already drifted. One returns a JSON object and another a raw string, and registration builds its own request. The push-and-group tests should rely on one shared set of helpers and keep testing the same behaviour.

Right now the push-and-group test class defines its own `post`, which builds name/value pairs, calls `HttpClientHelper().post` and wraps the reply in a `JSONObject`. When the reply starts with "[" it wraps it under a "list" key instead. On top of that it has `deliver(uid)`, which fetches `get_push.php`, turns each entry into a c2dm RECEIVE broadcast and hands it to `runPush`. `runPush` clears started services, sends the broadcast, asserts that `GcmIntentService` was started and runs it through `Robolectric.buildIntentService`. The class also has private `count`, `menu` and `person` helpers and an inline block that writes a JPEG to external storage and feeds it back through `receiveResult`. `BackgroundTest` and `SettingsTest` carry near-identical code of their own, and `BackgroundTest`'s `post` already returns a plain String. That mismatch is the kind of drift I want to end.

I'm moving these into `TestSupport` and having this class import them statically. `TestSupport.post` will return the raw reply string, because that's the least opinionated form and matches what other callers already expect. Keeping the JSONObject-returning version would force every caller to deal with the "[" special case and the made-up "list" key. That wrapping only existed to serve `deliver`. So callers that need JSON here (`members`, the `get_message.php` poll, and reading the group id from `create_group.php`) will parse with `new JSONObject(...)` themselves. The `ServerResponse` construction no longer needs `.toString()`, since it gets the string directly. `register` in `TestSupport` can also be rewritten on top of the shared `post`, which removes its hand-built parameter list. That changes which server address its request goes to, so I need to confirm the registration script still answers there.

Push delivery becomes two shared calls. One delivers everything queued for a uid and returns how many were delivered, so `assertEquals(1, ...)` in the chat test still holds. The other runs a single hand-built intent for the malformed-payload case. The shared version has to handle the array reply from `get_push.php` itself now that `post` no longer wraps it. I should make sure it still asserts that the started service is `GcmIntentService`, and that it still idles after both the broadcast and the service. Otherwise the wake-lock check in the malformed-payload test could race.

The image picking in the group-creation test collapses into writing a JPEG file under "DCIM/hill.jpg" and passing it to a shared pick helper. The test goes on to check that the group image ends in ".jpg" and is readable from the server, so the shared helper must still produce real JPEG bytes and return them with `RESULT_OK` and a file Uri. The title check uses the shared `text` helper in place of the TextView cast.

The test that switches push off in settings leaves this class. It drives `SettingActivity`, so it probably fits better with the settings tests, which now import `Notification` and `List`. I need to check that it actually lands there and isn't simply lost. With it gone, the `Switch` import goes away here, along with `Activity`, `KeyEvent`, `Bitmap`, `Uri`, `Environment`, the file streams, the Apache param classes, `Iterator` and `ArrayList`. The local `notifications()`, `shown()`, `row()`, `members()` and `knownPeople()` stay, because they are specific to this class.

Nothing about app behaviour should change, so the existing assertions are the check. The chat push must still arrive once and show at once with the chat open. The group must still list "Mio Hana" and show Hana's "see you" row. The accepted and declined notifications must still set and clear the `HitomeStorage` key. The malformed payload must leave no notification, no chat users and a released wake lock. The other test classes that switch to the shared helpers should pass unchanged as well.